In the order-selection member list, the identity badge (noble/VIP level) and the voice animation sometimes show values from a different user after scrolling, because recycled rows keep old state. Each row should always show only its own user's badge and animation.

Currently, in the adapter's item binding, the row asks V2TIMManager.getUsersInfo for the item's id and applies the noble and VIP levels to tvUsername in the async onSuccess. Nothing resets the badge before the request, so a recycled view shows the previous user's level until the callback arrives. Also, if the view is rebound to another item before an earlier callback returns, that stale callback overwrites the newer row. In the no-voice branch only imgVoice is reset, so imgAnim can keep an old animation drawable.

I am tagging tvUsername with the item id under R.id.tv_username and resetting the badge with GsonUtils.DetermineIdentityLevel(tvUsername, "0", "0") before the request. In onSuccess I return early if the tag no longer matches item.getId(). I prefer this over cancelling requests, which the SDK call probably doesn't support. In the no-voice branch I clear imgAnim with setImageDrawable(null). A test should rebind one holder quickly to two users and check that only the last user's levels show.